Self-share events pass their event code as bare integers 1 to 4. The producers, the SessionEventHandler dispatch and the listeners in SomoMeetingManager and ScreenSharePresenter must all agree on what each number means. Readers have to guess that meaning, and a mismatch between sender and receiver would go unnoticed. Give these codes shared, self-describing names, with no change in behaviour.

Today SomoMeetingManager.onSelfShareEvent switches on e.event and acts only on the literal 4. There it calls onMyShareStart when e.state is true and handles the stop case otherwise. The comment above it explains what 4 means. The value 4 is set in SessionEventHandler, which turns API codes 3 and 4 into a SelfShareEvent with event 4 and state true or false. SomoSDKImpl sends 1, 2 and 3 for init, permission result and capture state, and ScreenSharePresenter switches on those numbers. Nothing ties these sides together except matching literals.

I'll add a SelfShareState constants class holding INIT, PERMISSION_RESULT, CAPTURE_STATE and SHARE_STATE. Every producer and consumer will use it. I'm choosing int constants rather than an enum because SelfShareEvent already carries an int field. Keeping the int means the constructors and the switch statements keep working without changing the event type. The constants must stay compile-time constants so they can be used as case labels. A test should check that each constant keeps its old value, 1 to 4. It should also check that API codes 3 and 4 still reach onMyShareStart and the stop path.